The AsyncTask classes still make their server calls through the old NetRequest class. That class is being retired in favour of the app's dedicated API client, whose methods have clearer names. LoginByEmailTask needs to call the new client so that login keeps working once NetRequest is gone.

Right now LoginByEmailTask imports com.renvirio.android.net.NetRequest and calls NetRequest.loginByEmail with the context, email and password. An IOException is logged through LogUtils.loge and the result is set to null. The callback therefore cannot tell a network failure from an empty reply. The other tasks are moving to com.renvirio.android.api.RenvirioApi. Some of them pick up renamed methods, such as registerByEmail, deleteGroup and getMyFriends. The login method keeps its name, so here I only swap the import and the class the call goes through.

I am keeping the error handling exactly as it is. The null-on-failure behaviour is unclear, but changing it would alter what the callback receives, and that belongs in separate work. RenvirioApi.loginByEmail probably takes the same three arguments and still declares IOException, but I need to check that before relying on the existing catch block. I also need to search for any other callers of NetRequest before the class is removed. A test should confirm that a successful login returns the UserInfoResult unchanged and that an IOException still produces a null result.